The binding class for the print history screen inflates and binds its layout through a hardcoded integer, 2131492975, instead of a named layout resource. That number only holds for one particular resource build. If resources are added, removed or renumbered, it can silently point at the wrong layout or at nothing, and the bind cast then fails at runtime. The binding should refer to the print history layout by its resource name so it stays correct as resources change.

Right now ActivityPrintHistoryBinding has three factories: the three-argument inflate, the one-argument inflate and bind. Each passes the literal 2131492975 as the layout id to inflateInternal or ViewDataBinding.bind. A raw id like that is only meaningful for a specific R table. Once the layout set changes, the number can drift, and nothing at compile time would notice. The fix is to reference R.layout.activity_print_history and import com.pelvelix.newprint.R. Then the compiler resolves the id, and a missing or renamed layout becomes a build error instead of a runtime one. I could look the id up by name at runtime through getIdentifier, but that is slower and still not checked at compile time, so the static reference is the better choice.

All three factories must use the same id. Otherwise inflate and bind stop agreeing, and the cast in bind fails. So I change all three together. The same literal-id pattern shows up across the other binding classes, such as the dialog and fragment bindings, and they get the same treatment. I still need to check that a layout named activity_print_history actually exists in com.pelvelix.newprint. A test should inflate the binding, confirm that bind on its root returns a binding of the same type, and confirm that the five view fields are non-null.